With the default layout, a directory tree beside a directory table, reloading all panels moves the table out of its own folder to the tree's folder. Each panel should keep its own location after Panels>ReloadAll, and a test should cover this layout.

FileTreeListener.valueChanged already ignores selections made while DirectoryTreePanel expands the tree, which it detects through the "Expanding" parameter. Any other selection event falls through, and in dynamic click mode it probably drives the linked table to the tree's folder. When the tree reloads, its new model clears the old selection, which fires an event for a removed path. The listener treats that as a user choice, so the table jumps. The cleanest fix is to return early when the event is not an added path, alongside the existing "Expanding" check. Setting "Expanding" around the reload would also work, but only for that one path, and clearing a selection never means "go here".

PanelActionsTest currently starts two directory tables, so it never has a tree to trigger this. I am switching it to the default start so panel 1 is the table next to a tree. The reload test should move the table into its own folder and create a file there. After ReloadAll, it should wait for that file to be listed and then assert that Ui.where(table) still matches the folder. The other tests in the class probably need a look, because panel 0 is now a tree, not a table.